The checkout tests in WebPagesTest do not check what a user actually goes through. The CheckoutActivity they test is built by hand with a made-up outclick for deal 1001 and a checkout URL pasted in, so nothing proves that a deal sold through checkout really opens CheckoutActivity, or that it loads that deal's checkout page. The wanted outcome is that the test reaches the checkout the way a signed-in member does, by opening the deal and tapping its outclick. It should then confirm the page it lands on is the site's checkout for that deal.

Today openCheckout builds a Deal with thread id 1001 and wraps it in an OutclickData pointing at the deal's out link. It then hand-writes an Intent to CheckoutActivity with a "checkoutUrl" extra. That is the shape the test expects the app to produce, not what the app produces, so the test still passes if the outclick stops routing to checkout or routes to the wrong URL. I want the checkout to come from the real path. First, sign in as alice. Then launch "evlaro://thread/1010", which is a deal the test data sells through checkout. From the top DealDetailFragment I call doGetOutClickInfo with the deal's outgoing link and the "threadCTA" source. Then I wait with runUntil until the page starts a new activity.

That started Intent is what the test should pin down. It must be for CheckoutActivity, and its checkoutUrl must be site() plus "checkout/1010". Only then do I build the activity from that exact Intent. Because signing in and launching can now fail, openCheckout has to declare throws Exception. I no longer need the OutclickData import, and the deal moves from 1001 to 1010. Probably only a member's outclick goes to checkout, which is why signIn comes first. The wait uses WAIT so a slow outclick lookup doesn't turn into a flaky null.

In the navigation-bar test I also want to show that the URL points at the right page, not just that it has the right form. I fetch the checkoutUrl directly and check that the HTML has the "Checkout" heading and the deal's title, "27-inch 4K Monitor". That ties the test to the server's checkout of deal 1010. A shortcut would be to keep the hand-built Intent and only fix the id, but that would leave the routing untested, and testing the routing is the point.